The Mobile Payments SDK's HTTP dependency module binds several plain types that have more than one meaning. It provides the Connect API server as a bare Server, next to the main Server. It provides the installation ID as a bare String. The Retrofit providers ask for an unqualified Scheduler, CoroutineContext and Gson. As a result, the Connect Retrofit can end up with the wrong base URL, the wrong thread, or the wrong JSON configuration, or the graph can clash over duplicate bindings. Each of these bindings should be unambiguous, so that every consumer gets exactly the instance it means to use.

Today the companion in MobilePaymentsSdkHttpModule has a provideConnectApiServer that returns a Server built from environment.connectApiUrl with no qualifier. provideApiOAuthenticatedRetrofit takes a plain Server, and provideConnectOAuthenticatedRetrofit also takes a plain Server. Both Retrofits therefore ask the graph for the same key, and Dagger either reports a duplicate binding or resolves both to one URL. That is wrong for one of them. The same problem affects the two Scheduler parameters, the two CoroutineContext parameters, and Gson. Both ioScheduler and mainScheduler resolve to one unqualified Scheduler, so Dagger cannot tell IO from main. provideInstallationId returns a bare String, which is fragile because any other String binding would collide with it.

My fix is to use qualifiers. I'm adding a ConnectApiServer qualifier next to the existing connect-client qualifiers. I put it on the Connect server provider and on the server parameter of the Connect Retrofit only. The API Retrofit keeps the unqualified Server. For the threading and serialization inputs I'm using the existing IO, Main and Computation qualifiers and WireGson. mainContext is tagged Main and computationContext is tagged Computation. That matches what I expect their bindings elsewhere to already carry, though I still need to confirm those qualified providers exist in the app graph. Another option would be distinct wrapper types, such as a ConnectServer class. Qualifiers fit the pattern the qualifier file already uses, so I'm staying with them.

Qualifying a provider breaks every consumer that injects the unqualified key, so I have to update them in step. For InstallationId, RealSquareHeaders injects a Provider<String>, and it needs the qualifier on that constructor parameter. CreatePaymentRequestFactory takes a plain String and needs @param:InstallationId, because in Kotlin the qualifier must land on the constructor parameter for Dagger to see it. The same use-site target is already used there for ProductVersionName. I still need to search for any other injection of a bare String installation ID, or of the Connect Server, that would now fail to resolve.

For tests, a graph-level check should confirm that the Connect Retrofit's base URL equals environment.connectApiUrl. It should also confirm the API Retrofit still uses the main server. The installation ID reaching the headers and the payment request should come from DeviceSettingsPreferences and the generator. At minimum the Dagger component must compile without missing or duplicate bindings.